When the server's sign-in page rejects a wrong password, it redirects with the error in the URL fragment (after '#'), not the query. The app then treats the redirect as a successful login or misreads the error. A wrong password should report "access_denied" and leave the user signed out.

Today parseLoginError in OAuth2LoginResult splits whatever follows the first '?' into pairs. A redirect like taroworks://authentication/success#error=access_denied&error_description=... has no '?', so indexOf returns -1 and the parse starts at the beginning of the URL. The first pair then becomes the scheme and path glued to "#error". Because "error" is never a key, we fall back to the unexpected login error. On top of that, loginWithOAuth in AuthorizationManager treats any success URL with a '#' as a login, so a fragment error never reaches the error path. That check also has to exclude fragments that carry "error". I plan to use UrlUtils.getFragmentParamsFromURL for it, though I still need to look at how that helper splits the fragment.

For the parser, I read from the '#' when there is one and keep reading the query when there isn't, so older query-style error redirects still work. A URL that has both a query and a fragment will use the fragment, which fits the redirect form the server uses now. The javadoc example should change to the fragment form. A test should post a wrong password to the sign-in page, pass the redirect to loginWithOAuth, and check that isLoginSuccessful is false, that the error is "access_denied", and that no user ends up logged in.